When several requests get a 401 reply together, each one starts the login screen, so the user can end up with a stack of login screens. There should only ever be one login screen, and the launch test should check for that.

Right now the start test launches MainActivity with no session, waits until an activity is started, follows it, and checks that it is LoginActivity. Nothing checks what happens when several 401 replies each start the login screen. Those starts can pile up. The fix I want is to declare LoginActivity with the singleTask launch mode, so repeated starts reuse the one instance. That is simpler than guarding every 401 path in the networking code, which would need shared state and could still race. The declaration probably lives in the manifest, which still needs a look.

The test should pin down the declared launch mode. I read the ActivityInfo for a ComponentName built from the main activity and LoginActivity, then compare its launchMode to LAUNCH_SINGLE_TASK. Because getActivityInfo can throw, the test method has to declare throws Exception.